The video-call request event is named DataBean026, an opaque numbered name sitting next to the descriptive DataBeanStartVoiceCall. Readers of the chat panel and its handler can't tell what the event means. Give it a descriptive name that matches the voice-call counterpart, with no change in behaviour.

In C2CChatPanel, the video button's click listener builds a DataBean026, sets isAlarm and a random room id from new Random().nextInt(Integer.MAX_VALUE - 1) + 1, and posts it on EventBus. PersonalChatFragment subscribes to DataBean026 and starts TRTCMainActivity. The voice path already uses DataBeanStartVoiceCall, so the numbered name is the odd one out. It also makes the fragment's "keep the two in step" comment hard to follow. I'll rename the class to DataBeanStartVideoCall and keep its fields unchanged.

The rename has to cover every reference. That means the class declaration, the imports and construction in the panel, and the subscriber's parameter type in the fragment. EventBus dispatches by type, so the subscriber must take the renamed type; if it missed the rename, it would no longer compile, because DataBean026 would not exist. The javadoc that cross-references the handler needs updating too. Other numbered beans such as DataBean028 stay as they are for now. A check should confirm that tapping video still posts an event that onEventMessageReceive receives.